The loading dialog can crash when it is opened while an upload progress event is already pending. The last progress event is delivered as soon as the dialog subscribes, and that happens before its progress views are set up. The dialog should open safely and show the pending progress right away.

Right now LoadingDialog registers with EventBus in onCreate. uploadProgressEvent is a sticky subscriber, so registering delivers the last UploadProgressEvent immediately. At that point the view setup code that assigns mProgressBar, mProgressTv and the other lateinit fields has not run, so a pending sticky event hits uninitialised fields. The comment on the subscriber already admits this. I'll move registration to the end of onViewCreated, after the views are found and the default text is set. That way the sticky replay updates real views and overwrites the "please wait" placeholder rather than being overwritten by it.

onViewCreated can run more than once, for example when the view is recreated. Unregistering stays in onDestroy, so I guard the call with isRegistered to avoid EventBus throwing on a double registration. I also need to update the comment on the subscriber. A test should post a sticky UploadProgressEvent and then show the dialog. It should assert that the dialog does not crash, that the progress views reflect the event, and that the dialog survives view recreation.